The audio model and cache service that the episode screens share now expose one consistent set of names for an item's publication date and address, for bundled items, for a cache state's display text, and for deleting a cached file. This episode screen still uses the old names, so it no longer builds against that model. It should be brought in line without any change in behaviour. The screen should also react when the cache service reports that a file has finished loading or that a download has started, so the status line stays current.

Right now this episode activity reads everything from the old accessors. It takes the date from getDate and formats it relative to now at minute granularity, falling back to the raw text if DateParser cannot read it. It keys every cache lookup on getUrl: the status and progress refresh, the buffering check, saving the seek position, isLoaded, canDownload, and the URL it hands to download. It treats getUrl as the link in the share text. It checks isBundledFile next to isLocalFile to decide on direct playback. It shows the status through CacheState.getDisplayText and deletes through audioCacheService.deleteFile. The sibling episode screens are being moved to getPubDate, getUri, isAsset, getLabel and size, so the shared model has settled on those names, and this file has to follow or it will not compile.

This is a mechanical rename, and I want to keep it that way. Each call site swaps one name for the new name and keeps the logic around it. The local-file-or-asset branch still goes straight to the PLAY intent. Live streams still skip the cache branch. An unparsable date still shows as given. getCurrentFileUrl keeps its name and its empty-string result when there is no playlist, and only its body calls getUri. The same goes for the fileUrl local inside the download path. Renaming those helpers too would spread the change into the menu handlers and the DELETE intent extras for no gain. I also won't adopt the sibling screens' other restructurings, such as the isValidIndex check, here. This screen's control flow is different, and matching them is a separate decision.

Since getUri replaces getUrl as the cache key everywhere, I need to catch every occurrence. That means both the options-menu delete path and the numeric case 19 delete path. It also means the two reset-to-zero putInt calls, the getInt used to restore the seek bar, and the isCurrentFile checks that read audioService.getCurrentItem(). If one call site keys on a different string than the others, a saved position or loaded flag would silently stop matching. So I'll search the file for any remaining getUrl, getDate, isBundledFile, getDisplayText and deleteFile before I'm done.

The second part is the broadcast receiver. Its filter currently lists DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and CANCELLED, but not LOADED or DOWNLOADING. I'll add both actions so the screen hears them. Adding them to the filter only gets them delivered. Whatever dispatch the receiver does on the action still needs a look, to confirm these two lead to a status refresh for the current file. If it just refreshes on anything it receives, that is probably enough.

Other callers of the renamed members elsewhere in the project probably need the same treatment, including any service code that reads item URLs. I'll rely on the build to find them rather than assume. The extra keys and action strings themselves stay exactly as they are.

To test it, building is the first check. Beyond that I'd pin down a few things. A downloadable episode that isn't cached should show buffering, then streaming, and after a download completes it should play from local storage. A saved seek position should survive leaving and returning to the screen, which proves the cache key is consistent. The share text should end with the item's address, and its date should come from the publication date. Deleting should work both with the cache service bound and with it unbound, the latter through the intent. Finally, a download started elsewhere should update this screen's status line when the DOWNLOADING and LOADED broadcasts arrive.